The start test clicks the greeting screen's skip button by writing out the fully qualified view type inline. It also calls performClick straight on the lookup result, which may be null. The lookup should read cleanly and fail loudly at that point if the button is missing, so the test stays easy to follow.

In StartTest the flow launches the app, checks that the first screen is GreetingFragment, then looks up R.id.greeting_skip with findViewById<android.view.View> and calls performClick on the result. After idling it expects AuthFragment. The fully qualified type is noise when the file already imports other Android classes. More importantly, findViewById can return null. Depending on how the compiler sees its nullability, a direct call is probably either a warning or an error. If it compiles at all, a missing view shows up as a vague failure.

I'll import android.view.View and use the short type. I'll assert non-null with !! rather than a safe call. A safe call would silently skip the click, and the test would then fail on the AuthFragment check with a misleading reason. With !!, a missing skip button fails right at the lookup. The rest of the test, idling, the AuthFragment assertion and tearing down the controller, stays as it is.